The main game class has collected a lot of noise in its drawing, input and layout code. Numbers that are already floats or ints get cast again, and strings that are already strings get wrapped in String.valueOf. The viewport calculation also declares local w and h that hide the fields of the same name. All of this makes the code hard to read and easy to misread when changing layout or timers. I want these spots simplified so the intent is plain. Nothing the player sees or does should change: positions, timings, scores and text must stay exactly as they are.

Several places in this class wrap values in conversions that do nothing. In touchDown, y is already an int, but it is cast to int again inside an expression whose result is cast to int anyway. The shake timer is set with a float cast on a double literal instead of just using 0.5f. The sun position and the centred PAUSE, pause-countdown and ability-timer text are wrapped in float casts. Their labels are built by concatenating a BigDecimal with " s" and then passing the result through String.valueOf, which already hands back the same string. In setScoresGP, the long score goes through Float.valueOf before being divided by 100f. Each of these gives the same value as the plain expression.

The viewport computation is the one that hurts readability most. It casts height and width to float and also casts h and w, which are probably floats already. After scale is worked out it declares local floats named w and h from this.w and this.h times scale, and passes those to the Rectangle with one more cast on h. The shadowing means anyone reading below those lines has to remember that w is no longer the field. I want to pass w*scale and h*scale straight into the Rectangle. Casting only height and width is enough to force float division, and scale is a float, so the products are floats unless the fields are doubles. The crop.x and crop.y lines run before the shadowing locals, so they already use the fields and their result does not change.

The comparison near the start reads String.valueOf(add.getData(1)) == "". If getData returns a String, String.valueOf returns that same object for a non-null value, so the reference comparison gives the same answer with or without the wrapper. For null, the wrapper produced "null", and the comparison was false before and stays false after. Dropping the call therefore leaves the result untouched. How that check compares strings is a separate question, and I am not changing it here. I should confirm getData's return type before relying on this.

I could go further, for example reworking the repeated GlyphLayout-per-frame centring into a helper, or tidying the (float)(h*0.16) size casts. That widens the change and raises its own questions, so I keep to removing casts and wrappers that are provably redundant. The mainPoint subclass has the same pattern in its position updates and its score and high-score text, so I clean those the same way to keep the two files consistent.

The edge cases are mostly about numeric types. starTimerCount/300 stays exactly as written, so whatever division it does now it keeps doing. In the sun position, h minus a float product is already a float if h is a float or an int. If h were a double, removing the outer cast would not compile, which the build would catch at once. For the score, a long divided by 100f promotes to float just as the unboxed Float did.

A test should pin the things a player would notice. The viewport rectangle should have the same origin and size for wider, narrower and matching aspect ratios. The flipped touch y should match for a few sample inputs against a known h. scores_global should hold score/100 for a sample long. The centred timer and PAUSE strings should produce identical text and x positions. The first-run check should still write "0" in exactly the cases where it did before.